The double-tap guard keeps its last-tap timestamp in a field named `lastSyncTime`. The name says "sync", which it has nothing to do with, so readers and tests are misled. The field should be named for what it holds: the time of the last accepted click.

Today `CommonUtils.isFastClick` and `isRapidClick` both read and write `AppConstants.lastSyncTime`. They compare the current time against it with a 500 ms or 200 ms window, and update it only when a click is let through. No sync logic appears to use it, so the name is a leftover that hides its real job. Several test helpers, such as the `click` methods in this test class and in BuyTest, PkTest, MineTest and AccountTest, zero it to get past the guard. Most of them carry comments about the fast-click guard because the name alone doesn't explain it. I rename the field to `lastClickTime` rather than add a new field, so there is still one shared timestamp and behaviour stays identical.

The rename has to reach every reader and writer together. That means the two guard methods and every test helper that resets the field, including the inline reset in `findTabLeavesAnAnswerThatComesAfterItsScreenClosed`. It is worth a project-wide search for any other use of the old name. No new test is needed. The existing tests that tap through the guard already pin down that resetting the field lets the next click through.